The Retrofit endpoint interfaces for splash messages, device linking and unlinking, device info, and push tokens all end in "Service". That makes them hard to tell apart from the real service and repository classes around them, such as the push notification repository and device info syncer. They should be renamed so each one reads plainly as a remote API definition, and the push one should describe what it actually handles, which is push tokens. Dagger wiring and the generated factories should keep building one instance of each, with no change in behaviour.

Right now `DaggerAppModule` has one static `@Provides @Singleton` method per endpoint interface. Each method takes the shared `Retrofit` and returns `retrofit.create(...)` for `SplashMessageService`, `LinkDeviceService`, `UnlinkDeviceService`, `DeviceInfoService` or `PushNotificationService`. The naming is the problem. These are thin HTTP interface declarations, yet they share a suffix with classes that hold logic. `PushNotificationService` is especially misleading because the calls deal with push tokens. Renaming the interfaces to `...Api`, with `PushTokenApi` for the push one, states their role. In this module the work is updating the imports, the return types and the class literals passed to `create`.

I am deliberately keeping the provider method names (`provideAccountService`, `provideLinkDeviceService` and the rest). The factory classes such as `LinkDeviceServiceProvider`, `UnlinkDeviceServiceProvider` and `SplashMessageServiceProvider` call these methods directly. The component's field names like `pushNotificationServiceProvider` also follow them. Renaming those methods too would spread the change without making anything clearer. `KudosService` does not appear to be a bare Retrofit interface in the same way, so I am leaving it alone.

Several other places have to follow. Each factory's `Factory<...>` type parameter and its `get()` return type change. Their null check currently calls a helper with an unclear name, `h.d.a.c.e0.h_2.e0`; I am switching that to `Preconditions.checkNotNull` with the same message. In `DaggerAppComponent`, the provider field types change, and the push repository provider is typed as `PushNotificationRepository` instead of the Impl. Every consumer of the old names also needs a look. A test should check that the component still resolves each API, returns the same instance on repeated calls, and still rejects a null with the existing message.